In the BABI trade screen, the order preview sheet that opens from beside the trade button shows the order's unit price in its amount field. It should show the order's estimated total, the same money figure the confirmation sheet shows before submitting. As it is, a user who checks the preview sees a figure that does not match what the order will cost. The BABI buy test should cover this preview, check that its figure matches the confirmation's total, and save screenshots of both sheets.

In NewInternalTradeFragment, both places that fill the preview dialog set its mOrderPrice from mPresenter.getPrice(), which is the price per share. The dialog shows that in tvOrderPrice, where users expect the total. The confirmation sheet's tvOrderAmount already shows the total; in the BABI buy scenario it contains "38860.00". The fix is to fill mOrderPrice from mPresenter.calculateOrderMoney().toPlainString() in both places. That way the preview uses the same money calculation as the rest of the order, and I don't compute a second version of the total in the fragment.

In the existing BABI buy test, after the entry screenshot and the 850 ms pause, I tap R.id.ll_prelook, get the BottomTradeOrderPrelookDialog with shown(), and assert that tvOrderPrice starts with "38860". I use startsWith rather than an exact match because I'm not sure how toPlainString formats the decimals. Then I save "trade_babi_prelook", close the sheet with ivClose, and wait another 850 ms. ClickUtils lets through only one click in 800 ms, so without that wait the next tap on tvTrade would probably be swallowed.

The rest of the flow stays the same: tap tvTrade, wait for the confirmation, check "38860.00", confirm, and check the order count and status 4. I also save "trade_babi_confirm" so the preview and confirmation screenshots can be compared side by side. The test needs the import for BottomTradeOrderPrelookDialog.